The two base classes for the app's screens, one for plain screens and one for screens that hold fragments, each carry their own copy of the same setup: request queue, progress dialog, and registration with the activity stack. Any fix to one has to be repeated in the other, and they can drift apart. There should be a single implementation that both kinds of screen share, with behaviour unchanged.

Right now XinStatsBaseFragmentActivity extends FragmentActivity and repeats, nearly line for line, what XinStatsBaseActivity does. In onCreate both set mActivity and mContext, build a Volley queue with a MultiPartStack, create a XinProgressDialog and call XinStatsBaseActivityManager.addActivity. The fragment class also has showProgressDialog, hidnProgressDialog, and an onDestroy that hides the dialog and removes the activity. The only reason for the copy is the superclass: XinStatsBaseActivity extends plain Activity, so a screen holding fragments can't inherit from it.

I could pull the shared code into a helper that both classes call. It's simpler to make XinStatsBaseActivity extend FragmentActivity itself, since FragmentActivity is an Activity. Then XinStatsBaseFragmentActivity becomes an empty subclass that I keep only so existing subclasses still compile. Its body is emptied, and the base class gains the support FragmentActivity import.

Every plain screen now becomes a FragmentActivity. I expect that to be harmless, but I still need to check for subclasses that depend on plain-Activity behaviour or that call hidnProgressDialog or showProgressDialog. I also need to confirm the base class's methods and fields match the copies I'm dropping, so the fragment screens keep the same onDestroy cleanup. A test should check that a screen of either kind registers with the activity manager on create, unregisters on destroy, and dismisses a showing progress dialog when it is destroyed.